ElementTypeHelper calls its helpers through short, opaque names: g.c0.d.Intrinsics.a for string equality and g.x.h_2.c for building lists. A reader cannot tell from the code what those calls do, so the type-mapping rules are hard to check or change. The helper should call the Kotlin standard-library helpers under their real names. The codes it maps to types and the lists it returns must stay exactly as they are now.

Today getTypeFromCode compares the incoming code with a few fixed strings through Intrinsics.a, imported from g.c0.d, and picks a type. Codes ending 220 or 222 give 10, 221 gives 11, 231 gives 13, and anything else, including null, gives 12. The other method in the class returns small integer lists through g.x.h_2.c, with one list for each type branch (2, 100, 101, and the defaults). These names hide the meaning. Intrinsics.a behaves like a null-tolerant equality check, which is kotlin.jvm.internal.Intrinsics.areEqual, and h_2.c builds a mutable list from varargs, which is CollectionsKt.arrayListOf. I am switching the import and the calls to those names. I'm not rewriting the logic into a switch or Objects.equals, because the goal here is readable names with identical behaviour.

Null matters most. areEqual treats a null code as unequal to every literal, so null still falls through to 12. The return type stays an ArrayList because arrayListOf returns one. The presenters that use g.x.h_2, f.a.g_2 and related calls need the same renaming, so they move to CollectionsKt, Intrinsics and the io.reactivex Observable API in the same pass. A test should check each code, including null and an unknown code, against its type, and the exact order of each returned list.